The text input's notification is named onComplete on a generic Callback interface, yet it fires after every keystroke rather than once when typing finishes. The name misleads readers of the score submission screen and others wiring up text fields. The callback's name should say that the text changed.

Right now SubmitScoreScreen implements Callback and overrides onComplete, and its comment says the text input calls it "when it finishes". The watcher behind the text field calls it from afterTextChanged, which runs after each edit. So the hook really fires per keystroke, and the name and comment describe it wrongly. The watcher also reaches the screen through the chain owner.owner.owner, where the last "owner" is a bare Callback. That hides what the field is talking to. I'll rename the contract to a TextInputListener with onTextEdited, rename the widget's field to listener, and update the watcher call.

I could keep Callback and only rename the method, but Callback is too generic to tell a reader what it is for. Any other class that implements Callback, or builds a TextInputWidget, probably needs the same update and still needs a look. The screen's behaviour stays the same: updateStatus still runs on each edit. A test should check that typing one character triggers exactly one status update.